The parser in AppInfo declares a FunctionItem local near the top of the method. That local is only assigned and then immediately added to the functions list inside the "Function" tag branch. Fold this into a single step and drop the needless variable, so the parsing loop is easier to read. Behaviour must not change.

The parsing method declares `functionItem` up front, next to `resultInfo` and `functions`. Its only use is in the START_TAG handling. When `functions` is non-null and the tag name equals "Function" (case-insensitive), the code builds a FunctionItem from `parser.nextText()`, stores it in `functionItem`, and adds it to `functions` on the next line. Nothing reads the variable after that. Keeping it at method scope suggests it carries state across loop iterations, but it never does, and that misleads a reader.

I'll construct the FunctionItem directly inside the `functions.add` call and remove the declaration. I'm keeping the comment about `nextText` leaving the parser on the Function end tag, because that behaviour is unchanged and still explains why END_TAG never sees it. The null check on `functions`, the tag comparison and the order of calls stay exactly as they are. No other code refers to this local, so nothing else has to change. An existing parse test should still produce the same list of FunctionItems in the same order. The test should also confirm that a Function tag appearing before the list exists is still ignored.